Several singleton lambda and body classes in the package share near-identical "Empty…" names, so it is easy to confuse them or reference the wrong one. Each needs a distinct name, and the account composables' empty content must keep pointing at its existing no-op lambda.

Today `AccountComposables.emptyContent` wraps `EmptyContentLambda.INSTANCE` in a `ComposableLambdaImpl` with key 1009486488 and the tracked flag set to false. Other classes in the package carry nearly the same names. There is a composable `EmptyContent`, a body-content `EmptyContent`, `EmptyLambda` and `EmptyComposableLambda`. That makes it unclear which singleton a holder means. I am renaming the lambda class to `EmptyContentLambda2`, so this field has to follow it. The alternative is to point the field at a different shared no-op, such as `EmptyComposableLambda.INSTANCE`. I am not doing that here, because it would change which implementation runs.

The key 1009486488 and the false flag stay the same. Only the referenced instance class changes, so recomposition identity should be unaffected. The same rename ripples elsewhere. `ComposableLambdaHolder3.cardLambda2` moves to `EmptyLambda4`, and the body-content singleton becomes `EmptyBodyContent`. Any other references to the old names probably need updating too, and that still needs a look. A test should confirm that `emptyContent` still wraps the same singleton behaviour under its unchanged key, and that everything compiles against the new names.